The phone-number validation utility class in com.brasatro.app.utils carries a misspelled name, "Emile" instead of "Email". Rename it to the correct spelling and have every caller use the corrected name. Validation behaviour must stay exactly the same.

The utility class PhoneAndEmile holds input checks for phone numbers, mainly judgePhoneNums, and it has a private constructor. Several screens call it in the same way, as a guard before sending an SMS code or submitting a form. Among them are RegisterActivity, LoginPhoneActivity, BindZfbActivity and the Kotlin WithdrawalActivity. The misspelling does not cause a bug, but it makes the class hard to search for and it spreads every time the class is reused. I will rename the class itself, along with its constructor, rather than add a correctly spelled alias next to it. A wrapper or deprecated shim would leave two names for one thing, and this utility is internal to the app.

In RegisterActivity, only the import and the single judgePhoneNums call in the click handler change. The chain of toast messages and the branch order stay the same. I still need to search Java, Kotlin and any reflection or ProGuard references for leftover uses of the old name. Every caller has to move over, or the build breaks. The existing checks for valid and invalid numbers should pass unchanged once they call the new name.